When a node in a fiber route is rerouted, the nodes after it in the route come back as fresh copies. Any state on them outside the basic resource fields is lost, and they are no longer the same objects other code may hold. Those nodes should keep their identity and all their data. Only their positions should change, so they still follow the newly inserted nodes in order.

Right now, after the response nodes are built into preJumpRoute, I clear fiberRoute, add preJumpRoute, and then rebuild each node from needAddRoute with the many-argument DeviceNode constructor. The only new value in each rebuilt node is the position, set from fiberRoute.size(). That constructor takes parent and resource number, id, type and type id, the parent name, and seq. Whatever else a DeviceNode carries is probably dropped, and any reference to the old instance now points at an object that is no longer in the route. Renumbering is the only thing the copy is for. So I add needAddRoute as it is and call setPosition(i) on each entry from preJumpRoute.size() to the end. That gives the same contiguous numbering as before, and the example in the comment (old positions 4 and 5 become 3 and 4) still holds. I'll shorten that comment so it no longer speaks of copying.

One thing to keep in mind: this now changes the original objects in place. I still need to check whether anything else reads those nodes' old positions after this point. getNeedAddRoute also has to return its own list and not a view of fiberRoute, or clear() would empty it. The old loop also iterated needAddRoute after the clear, so that constraint is not new. A test should check that positions run from 0 to size−1 with no gaps, and that the appended entries are the same instances as before. It should also check that fields the constructor never copied survive the reroute.